After certain failed HMS sign-in attempts, the sign-in manager is left in a stuck or degraded state. When the lite sign-in callback bails out early (null result, null status, non-success status, or empty auth code), the shared WebView timers stay paused, which can freeze web content elsewhere in the app. Some failure paths also never clear the "sign-in in progress" state, so later sign-in attempts are ignored. A missing sign-in activity is logged but never reported to the caller. Every failure path should restore timers, clear in-progress state and tell the caller.

Right now the lite sign-in callback pauses the WebView timers on the UI thread as soon as it runs. The success path probably resumes them later, but each early return skips that. These are the null signInResult, the null Status, the non-success status that goes to notifyFailure, and the empty authorization code. The timers are process-wide, so one failed sign-in leaves every WebView in the app paused. The fix is to post resumeWebViewTimers on the UI thread in each of those branches, before reporting the failure. A single finally block would be tidier, but the success path probably has its own order for pausing and resuming, and I don't want to change it. So I'll keep the resume local to each failure branch.

The second problem is mIsSignInConnecting. It guards against starting sign-in twice, but several failure exits leave it set to true. One is the "hms background controlled" status codes, which then call checkNetworkAndPullHms. Another is the default branch once retries are used up, which calls mCallback.onRequestFailure(-1, ""). The last is the signIn failure listener when the exception is not an ApiException. In each of these I'll clear the flag before continuing. The retry branch that sends message 2 with a delay should keep the flag set, because a retry is still pending. I still need to check that checkNetworkAndPullHms does not depend on the flag still being true.

createWebView makes a new WebView every time it is called and overwrites mWebView without destroying the old one. Repeated sign-ins therefore leak WebViews that hold the activity. I'll destroy the existing instance before creating the new one. Destroy must happen on the UI thread, and I expect createWebView already runs there, but that needs checking. When startActivityForResult throws ActivityNotFoundException or NullPointerException, the code only logs the error. The caller waits forever, so I'll call reportFailure there as well.

Tests should cover these cases. For each early-return branch of the lite callback, timers end up resumed and the failure is reported. After the background-controlled codes, the exhausted-retry default and the non-ApiException failure, a new sign-in attempt is accepted. Calling createWebView twice destroys the first WebView. A missing sign-in activity produces a failure callback.